Logging out or resetting the session today crashes the app: clearing stored cookies fails on a deliberate "unimplemented" assertion. Clearing cookies should actually empty the saved cookie store. Separately, the QR code's expiry time should survive an app restart along with the other saved preferences.

Right now deleteCookies in LnSetting only logs and then calls Assert.assertTrue with false, so any caller aborts. Cookies are kept in the "COOKIES" SharedPreferences file, so the simplest correct behaviour is to get that file from m_pContext and clear and commit it. I use commit rather than apply because the method is synchronized and callers probably expect the store to be empty once it returns. deleteExpiredCookies stays separate and still needs a look.

The preference loader builds an LnPreference from loadedMap but only restores the camera index. The scanner now treats the expiry as epoch milliseconds, so I read "qrcodeexpiry" as a string, parse it with Long.parseLong, and set it as a Date. I do that only when the key exists, so older saved settings keep loading. I still need to check that the save path writes the value under the same key in millis. Tests should cover two things: after deleteCookies the cookie store is empty, and a saved expiry comes back as the same Date after a reload.